Our Robolectric Compose test harness can't test overlays properly. A popup that follows an anchor in another root keeps its stale layout, because Robolectric never draws frames. There is also no way to press Back or to tap outside a shown node. Tests for list popups, dropdowns, context menus and bottom sheets need all three to check positioning, dismissal on Back, and dismissal on outside taps.

The harness can already idle the main looper and advance it by a given number of millis. It can find a node by text along with the root it lives in, and drive touches through dragAt in that root's window. On a device, an overlay that only requested a redraw gets laid out on the next frame. Robolectric produces no frames, so such a root keeps its old layout until something, such as a touch, forces a pass. That means asserting that a popup sits below its anchor reads stale bounds.

I'll add layOut(), which calls measureAndLayoutForTest on every root and then idles. That is more direct than relying on a touch. Advancing time alone doesn't help, because the root was never told to measure. For Back I go through the activity's onBackPressedDispatcher, then idle, the same way the system gesture would end. For outside taps, tapBeside reuses find and dragAt, offsetting from the node's boundsInRoot centre and staying in that node's window, so the tap lands in the popup root where the scrim or outside-touch handling lives.

Tests should show three things. After layOut, a list popup's top is at or below the anchor's bottom. A tap 300 px below the popup yields "dismiss" then "gone". Back on a bottom sheet dismisses it.